On the chef detail screen, tapping a comment photo opens the image viewer with a broken address. The detail comments give image paths relative to the server, while the all-comments list gives full addresses. Both screens should load and open photos from the server correctly.

ChefAllCommentFragment's convert hardcodes useBaseUrl to false, so every comment image is shown exactly as given. The URL list passed to the viewer also takes each non-empty, non-"null" entry unchanged. That is fine for the all-comments feed, which gives full addresses. The chef detail comments give paths, though, so the grid there shows nothing and the viewer receives a bare path. Forcing useBaseUrl to true would break the feed that already works. So I decide per entry: an item that starts with "http" is kept as it is, and anything else gets ApiUrls.getBaseUrl() prepended. I apply that rule in both the display branch and the imageUrls list so they stay consistent.

In CookChefDetailScreensTest I click the first photo in the detail's comment grid. The started activity's "imageUrlList" extra should start with the test server's base URL followed by "/img/comment/4.png", which proves the path was resolved.